Several request models, ReqGetBonus among them, still expose Kotlin properties in PascalCase, such as BonusID, Group, AppName, IsSimulator, OSVersion and SessionID. That goes against Kotlin naming conventions and reads oddly at every call site. The properties should use lowerCamelCase (bonusID, group, appName, isSimulator, oSVersion, sessionID and so on), while UUID and OS keep their current names.

The JSON wire format must not change. Keys stay "BonusID", "Group", "AppName" and so on. Null, missing-property and default-value behaviour must also stay as it is, so the server contract and existing payloads keep working.

ReqGetBonusJsonAdapter reads each JSON key into a local variable named exactly like the model property. It then builds the object in one of two ways. If mask0 is -3, it calls the primary constructor with named arguments BonusID and Group. Otherwise it calls a cached default-argument constructor through reflection, passing mask0 and a null marker. In both cases it then applies the remaining mutable properties inside an apply block, using "local ?: this.prop". OS and SessionID are the exceptions: they are assigned only when their Set flags are non-zero, so an explicit JSON null overwrites them. toJson writes every property through value_.BonusID, value_.AppName and so on.

The model properties are being renamed to lowerCamelCase. That probably happens in the ReqGetBonus class as part of the same change. Once that is done, this adapter no longer compiles. The named arguments BonusID= and Group=, the this.AppName-style assignments and the value_.X reads all point at names that no longer exist. The sibling adapters follow the same pattern: ReqForwardScanQRCode, ReqCreateBarcode and ReqGetForwardScanInfo. They need the same treatment, so the whole set should be handled together.

I will rename the locals along with the properties instead of keeping the old capitalized locals. Inside apply, an unqualified name resolves to the local variable before the receiver's member. Keeping the locals identical to the property names keeps "this.appName = appName ?: this.appName" obviously correct and symmetrical. UUID and OS keep their names on both sides, and so do the OSSet and SessionIDSet flags, since those are not model properties. I will not add @Json(name=) annotations or otherwise touch the wire names. The adapter already hard-codes the JSON keys in its options, in writer.name calls, and in the Util.unexpectedNull and Util.missingProperty messages. Those strings stay PascalCase, so error messages and the serialized form are unchanged.

The reflective path passes bonusID, group, mask0 and null positionally. It is therefore insensitive to parameter names, and the mask logic is untouched. Reading Group, even as an explicit null, still sets mask0 to -3, and the fast path still fires. The two apply blocks must remain identical, as the existing comment asks, so I will edit both the same way. The name oSVersion comes from lowercasing only the first letter of OSVersion. It looks unusual, but the model property must match it exactly, or this adapter and the others will disagree.

Beyond the adapters, any caller that builds ReqGetBonus with named arguments such as BonusID=, or that reads .AppName, .IsSimulator and similar properties, will break. Those call sites still need a look across the project. Other request models sharing the common device fields (appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID) probably come from a shared base type. If so, every adapter touching that base has to move at the same time.

Tests should check the following:
- Serializing a ReqGetBonus still produces the PascalCase keys in the same order.
- Parsing such JSON round-trips to an equal object.
- A missing "BonusID" still throws with "BonusID" as the property name, and a null "AppName" still raises unexpectedNull naming "AppName".
- An absent "Group" leaves the constructor default in place, while an explicit null Group yields null.
- An explicit null "SessionID" or "OS" overwrites the value, while an absent key keeps the instance's own value.